The robot auto-connect worker has two problems. Its scan and connect timeouts fire state transitions from timer threads without coordinating with the worker's other state changes, so transitions can race. Its Bluetooth state change receiver also stays registered after the worker finishes. Timeout transitions should be serialized with the rest of the state machine, and the worker should stop listening for Bluetooth changes once it is done.

The scan and connect timers each schedule a TimerTask that calls state.fire directly on the timer's own thread. Other transitions probably run while holding the worker's monitor, so a timeout can interleave with a discovery or connection event. That can corrupt the state machine or trigger an illegal transition. My fix is to wrap both fire calls in synchronized on RobotAutoConnectWorker.this, so they use the same lock as the rest of the worker. I still need to confirm that every other state.fire path locks that same monitor. A separate private lock object would not serialize anything against those paths. The timeout tasks take no other locks, so I see no new deadlock risk.

The teardown state already cancels both timers and unsubscribes from robotMgr, but bluetoothChangeReceiver stays registered on the application context. I'll unregister it there. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I catch that exception. A test should fire a timeout alongside a discovery event and check the state afterwards. It should also run teardown twice without error.